Across the project, zero-argument callbacks and lazy value providers are typed against a local Supplier interface rather than Kotlin's standard zero-argument function type. DataNodeElement's onChange callback is one of these. Kotlin lambdas and library code expect the standard type, so these callbacks cannot be passed around interchangeably. They should all use the standard type consistently.

DataNodeElement keeps its onChange callback as a Supplier. It takes that in the constructor and folds onChange.hashCode() into its hash. Many other classes also implement or hold Supplier: ComparisonCheck, FactoryLambda, the string resource providers, SocksProxySelector's portProvider, ComposeNodeElement's params, and CoroutineStateMachine's scope. Kotlin callers and library code hand over kotlin.jvm.functions.Function0. That type has the same shape, a single no-argument invoke returning Object. I would rather switch every holder and implementer to Function0 than add adapters between the two types.

In this file, only the field type and constructor parameter change, plus the import. The hashCode logic stays untouched, and so do the other fields it mixes in. The equals logic probably stays the same too, but I should confirm it. Other places that use UnitValue change to kotlin.Unit, as SortByDelayAction does. I still need to check any remaining Supplier references before removing the interface. A test should show that DataNodeElement accepts a Function0 lambda and that equal callbacks give equal hash codes.